The Bluetooth sending and parsing code reports failures to callers as bare numbers scattered through the code: 10000 for a failed write, 13 for a receive timeout, 254 for a collector transport error, 255 for unknown errors. Other parts of the code also use 10001, 16 and 15 for related cases. Callers can't tell what these mean without reading the source, and the same meaning is sometimes written in different forms, such as 0xFF and 255, or 0x0010 and 16. The codes should come from one shared, named set so that every path reports them the same way.

In this BluetoothSource, result codes are written inline wherever a ResultBean is built. The write-failure path returns 10000. A collector frame under 11 bytes, and a msgList under 8 hex characters, both return 255. A collector frame whose status byte isn't "00" returns 254. The TIMEOUT handler returns 13. The similar source class and the ParseResponse objects repeat the same idea with 15, 16, 10001, 0xFF and 0x0010. Nothing ties these together, so a caller matching on a code has to copy a literal and hope it stays in sync.

I'll point each site at a named constant on RESULT: SEND_FAIL, UnKnownError, GatheringStickBleResError and TIME_OUT here. The sibling source class also uses WriteFrequently, and the parsers use MERGE and FAIL. I could define local constants per class, but the parsers and both sources share meanings such as "unknown error" and "merge packets". One shared table is the only way to keep 255 and 0xFF from drifting apart again. RESULT probably already exists or is being introduced alongside this work; I still need to check that its values match the literals exactly (SEND_FAIL=10000, TIME_OUT=13, GatheringStickBleResError=254, UnKnownError=255). Otherwise callers that compare against numbers will silently break.

This is meant to change no behaviour. Messages, the length checks (under 11 bytes, under 8 characters), nextTask() dispatch and the clearing of notifyCallback all stay as they are. A test should drive each path and assert the numeric code stays the same: a write failure gives 10000, a timeout gives 13, a short frame gives 255 and a non-"00" status gives 254. That way a mismatched constant value shows up at once.